The timetable adapter is named RouteListHolder, which reads like a ViewHolder or a plain list container rather than the RecyclerView adapter that drives the route timetable screen. That misleads readers and makes the code harder to navigate. The class name should say what it is.

RouteListHolder extends RecyclerView.Adapter with an inner Holder. It shows the blank entry at each end of its list as a header row naming the columns and a footer row, and a departure and arrival row for each entry in between. RouteTimeTable creates it with a fresh ArrayList of RouteInfo, calls setHasStableIds(true) and sets it on the RecyclerView. The name "Holder" collides with its own nested Holder type and with the ViewHolder idea. I am renaming the class to RouteTimeTableAdapter rather than wrapping or aliasing it, because a rename keeps the behaviour identical. Its HEADER, ROW and FOOTER view types, its constructor signature and its public context and routes fields all stay unchanged.

Every reference has to follow the rename. In this activity that means the import, the timeTableAdapter field type and the constructor call. Other files need the same update: TimeTableAdapter, which subclasses it, and ListUpdateTask, whose owner field and constructor parameter take it. The inner type becomes RouteTimeTableAdapter.Holder. Any remaining mentions elsewhere in the project, such as layouts, proguard rules or reflection strings, still need a search. There is no logic change, so the check is a compile plus the timetable screen still showing its header, rows and footer.